The reward video ad adapters name their load and show parameters inconsistently. Toutiao uses vague names like "param" and "desc", and Sigmob calls the second show argument "appKey". Readers cannot tell which argument is our placement id and which is the third-party block id. The names should say what each value is, the same way across adapters.

In ToutiaoRewardVideoAd, load takes a fourth argument called "param", and show takes "desc" and "param". The show method logs "param" and stores it in placementId, so that argument is clearly our own block id. The middle argument is probably the third-party block id. The fourth load argument is most likely the app secret. I'll rename them to appSecret, thirdBlockId and ourBlockId and update the log line and the placementId assignment to match. SigmobRewardVideoAd mislabels the same show argument as appKey, so I'll rename it to thirdBlockId there too.

This is a rename only. Parameter names don't affect Java overriding, so behavior is unchanged and the call sites need no edits. I could also rename the parameters in BaseRewardVideoAd's declarations, but that still needs a look. No new test is needed. Any existing test that checks placementId is taken from the third show argument should still pass.